Several suspending paths in this class decide between "pass the suspension marker up" and "return Unit" by comparing against `SuspendAction.COROUTINE_SUSPENDED`. The same check elsewhere uses other holders of that marker: `CoroutineState`, `SuspendState`, `CoroutineMarker`, `SuspensionState`, `SuspendMarker`. A suspend call only suspends correctly if the check uses the exact object the coroutine runtime returns, so these separate holders put that at risk. Every such comparison in the project should test against the one marker the Kotlin runtime uses.

In FlowCollectorAdapter, each branch of the switch runs an upstream flow through `execute(..., collector)`. It returns the result when that result equals `SuspendAction.COROUTINE_SUSPENDED`, and returns `Unit.INSTANCE` otherwise. The check is done by identity. Whether the caller really suspends therefore depends on `SuspendAction.COROUTINE_SUSPENDED` being the same instance the machinery hands back. That is what I am unsure of. Across the project the same marker is reached through several differently named holders, and I cannot count on all of them pointing at the runtime's singleton. If one does not, a suspended result gets turned into Unit and the caller moves on too early.

The fix is to compare against `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` directly, which means importing it here. I could instead fix up each local holder. But that keeps several names for one concept and leaves the same trap for the next reader, so pointing everything at the runtime's own constant is simpler. In cases 1 and default, the nested ternaries collapse to a single test, as the existing comment says. I will keep their shape and change only the constant, so the logic stays the same apart from the identity being tested.

The same substitution has to happen wherever the old holders are used. That includes CoroutineRepository, ForecastFetchContinuation, FlowDispatch, SelectorCollector, WeatherSettingsRepository, WeatherStateHolder, ForecastFetchFunction, ItemSelectionHandler, and ResultContinuation2, which returns the marker instead of comparing against it. A few of those assign the marker to a local still declared as `CoroutineMarker`, `CoroutineState` or `SuspendState`. Those declared types probably need a look so they stay compatible with `CoroutineSingletons`. I also need to check whether any caller still compares against the old holders after this.

A test should drive each branch with an upstream that truly suspends. It should assert that the returned value is `CoroutineSingletons.COROUTINE_SUSPENDED` and not `Unit.INSTANCE`. A second case should use an upstream that completes immediately and assert that `Unit.INSTANCE` comes back.